The Picasso image-loading calls in TiliAdapter use unclear single-letter method names (a, e) and a transformation class just called b. They are hard to read, and they probably don't match the image library's public API. The adapter should load the placeholder, fit, grayscale and target-view steps through that readable public API, with no change in behaviour.

Right now TiliAdapter builds the money-icon request from PicassoUtils.loadImage and then chains a(R.mipmap.picasso_placeholder_v1h1), e() and a(moneyIconIv). In the first branch it also calls a(new b()), and b is imported from jp.wasabeef.picasso.transformations. The else branch does the same without the transform. Going by the arguments, the first a is the placeholder, the last a binds to the ImageView, and b is that package's grayscale transformation. e() is probably centerInside, because every sibling adapter uses the same chain. I'll map these to placeholder, centerInside, transform(new GrayscaleTransformation()) and into. Adding a wrapper in PicassoUtils would hide the same problem rather than remove it, so I'll use the public calls directly.

The same chain appears in PayAdapter, MentoringListAdapter, TiliListAdapter and MentoringAdapter, so those need the same rename. Any remaining single-letter Picasso calls elsewhere in the project still need a look. The build itself is the main check. A quick test should confirm that the grayscale branch still applies the transform and the else branch does not.